The onboarding screen builds its back and next buttons by hand, duplicating the page-content code, and that shared code does not build as it stands. The scaffold should draw both buttons from the shared page content, keeping the labels and accessibility descriptions in one place.

OnboardingComposables is the lambda behind OnboardingPageContent. It reads its strings with StringResources_androidKt.stringResource(id, composer), but the Composer-level call also takes a trailing flags int. It then hands the result to TextKt.Text and IconKt.Icon from material3 directly, which probably does not line up with their current parameter lists. So the scaffold cannot use this lambda yet. I pass 0 as the flags and draw the text and icon through material.Texts.INSTANCE.text and material.Icons.INSTANCE.icon. Those wrappers still need a look to confirm their arguments match. This also lets me drop the direct material3 imports.

With the lambda building, OnBoardingScreen can pass OnboardingPageContent(state, 0) as the navigation icon and OnboardingPageContent(state, 1) as the bottom bar. That replaces the inline IconButton and Button. The icon must keep its content description from the string resource so screen readers still announce it. A test should check three things. The back button's description comes from that resource. The next button shows its label on every page except the sale page. Tapping each button moves the pager.